The document model spells its stored field names as bare string literals such as "title_en", "description_en" and "authors". It also hard-codes the default state 0 and the language code "en". The same names are repeated in the parsing code and in the language checks, so a typo or a rename in one place silently breaks loading, saving or language fallback. I want each of these names and values written once and used everywhere. The column names, the defaults and the runtime behaviour must stay exactly as they are today.

Right now Document builds each of its sixteen SQL-backed properties with a literal column name: "instance", "id", "parent", "folder", "modified", "replicate", "author", "authors", "readers", "sort", "title", "title_en", "description", "description_en", "value" and "state". The state property defaults to a bare 0. Further down, the content-parsing block types "title_en" and "description_en" three times each. It checks whether that key is present as a property, copies its text into titleEn or descriptionEn, and removes the key so the next getContent() does not write it again. getMultiLanguageTitle and getMultiLanguageDescription compare ApplicationFramework.LANGUAGE to the literal "en" before preferring the English slot.

The risk is duplication. The property name used when a field is declared has to match the key looked up during parsing. If someone edits one occurrence of "title_en" and not another, the override stops working or the key leaks back into the content, and nothing fails to compile. The language literal has the same problem, and Screen and Information repeat "en" and "sk" too. The same cleanup is going through the wider framework. Folder's handler messages 3 and 4 are becoming named ACTION_ constants, and the theme values 0 and 1 in Screen and Information are becoming THEME_LIGHT and THEME_DARK. Document should follow the same pattern.

So I give every column name a PROPERTY_NAME_ constant and use those in the field initialisers. The parsing block goes through Document.PROPERTY_NAME_TITLE_EN and Document.PROPERTY_NAME_DESCRIPTION_EN, and the state default becomes DOCUMENT_STATE_NONE. The two multi-language getters compare against ApplicationFramework.LANGUAGE_EN, which Screen and Information also use. I could leave the literals and add a comment, or derive the lookup key from the field with titleEn.getName() or similar. I prefer named constants because the parsing code, and probably other classes that query these columns, can then reference the name without holding a Document instance, and the IDE shows every use.

The values matter far more than the names, because they are database column names and content keys. PROPERTY_NAME_EDITORS must hold "authors", not "editors", since the editors field has always been stored under "authors". PROPERTY_NAME_FOLDER must hold "folder" even though the field is folderName. DOCUMENT_STATE_NONE must equal 0 so newly created documents keep the same initial state. LANGUAGE_EN must be exactly "en", or the English fallback in the getters stops triggering. The checks against "" and "<null>" in the getters keep those literals, since they are sentinel values rather than names.

Other code still needs a look. Any place that calls getProperty with one of these strings, such as queries, replication code or forms, should probably switch to the constants too, but that can happen gradually because the values are unchanged. ApplicationFramework has to expose LANGUAGE_EN and LANGUAGE_SK, plus the theme constants the other classes rely on. The constants here must be static so the initialisers and the static parsing path can use them.

A test should pin down the literal values of each PROPERTY_NAME_ constant, especially EDITORS and FOLDER. It should check that a fresh Document has state 0. A round trip should show that a content line carrying title_en or description_en still overrides the column value and is removed from the property map. Finally, with LANGUAGE set to "en", getMultiLanguageTitle should return the English title when one is present and fall back to the Slovak title when it is empty or "<null>".